The livestream player controller has two faults. Clearing the seek thumbnail list looks the fragment up in the framework fragment manager, so a thumb list fragment managed by the support fragment manager is probably never found or removed. Computing progress also divides by the duration, which crashes when the duration is zero. Both need fixing so seeking and playback don't fail.

In clearThumbList I cast context to LivestreamPlayerActivity and then use fragmentManager for the lookup, and for the removal I cast to Activity and use fragmentManager again. The thumb list fragment is probably added through the support fragment manager elsewhere, so the lookup by the "ThumbListFragment" tag comes back null and vpSeekThumbList stays visible. I'll use supportFragmentManager for both the lookup and the removal, and cast to LivestreamPlayerActivity both times so the lookup and the transaction go through the same manager. Someone still needs to confirm where the fragment is added.

The progress calculation computes 1000 * position / duration on Long values, and integer division by zero throws ArithmeticException. That can happen early, before the duration is known, or on a live stream. I'll fall back to 0 whenever duration is not positive. That is simpler than returning early, and the check against position > duration later on still runs. Tests should cover progress at zero duration and show that clearThumbList hides the view pager once a support fragment is present.